The certificate and host verifier test leaves the verifier it sets up installed as the JVM's default HTTPS socket factory and hostname verifier. Other test classes run in the same JVM and then pick up that leftover state, so their results can depend on run order. After this test class finishes, the JVM's HTTPS defaults should be back to what they were before it ran.

The comment I am adding says that init installs the verifier as the JVM's HTTPS default. That is process-wide state on HttpsURLConnection, and nothing in CertificateAndHostVerifierTest currently puts it back. The other test classes share the JVM, so any of them that opens an HTTPS connection after this class could get its pinned socket factory and hostname verifier instead of the platform ones. This is the same kind of leak the SignedIn rule now guards against, where it clears FileProvider's sCache and OfflineFilesUpdater's mMapper so that one test's app does not bleed into the next.

My plan is to capture the default SSLSocketFactory and HostnameVerifier in static final fields. Static initialisation runs before @BeforeClass, so I get them before anything in the class calls init. An @AfterClass method then sets both back. Restoring per test with @After would also work, but the leak only matters across classes, so one restore at class level is enough. The catch is that the saved values are only true defaults if no earlier class has already overwritten them; if another class also calls init, it probably needs the same restore. A useful check is that after this class runs, HttpsURLConnection's defaults are identical to the ones saved.